The phone-login screen no longer builds. The shared activity base class and several utility helpers it relies on (logging, Rx scheduling, the event bus, clipboard, keyboard, dialog and database helpers) have been renamed or reshaped across the app. Sibling screens such as the main screen, the social-login screen and the mark list are being moved over in the same pass, and this screen still uses the old names. It needs to follow the current APIs so the app compiles again. Login, the verify-code request, navigation, keyboard handling and emulator checking must behave exactly as before.

LoginPhoneActivity extends SimpleActivity and overrides its lifecycle hooks by their old names: initInject, initEventAndData, initListener and getLayout. It reaches the injector through getComponent(), uses the inherited mContext field, navigates with startPage, and registers Rx disposables with addSubscription. Those members have been renamed on the base classes. MarkListActivity, another SimpleActivity subclass, is moving to injectDependencies, getActivityComponent, initData, addSubscribe and context in the same pass. Until this screen follows, its @Override annotations point at methods that no longer exist, and the class fails to compile. So the work is a rename, and the logic should stay as it is.

The utility layer changed as well. LogUtil.d and LogUtil.i become debug and info. RxTransformers.rxSchedulerHelper becomes applySchedulers, while handleResult keeps its name. RxBus.getDefault becomes getInstance. ClipboardUtils2 is replaced by the ClipboardUtils singleton, so the clipboard read becomes getInstance().getClipText() and no longer takes the activity. ActivityUtils goes away for this screen: the keyboard show and hide helpers now live on ScreenUtils, and hideSoftInput there becomes hideKeyboard. DialogUtils.showConfirmDialog becomes showDialog with the same arguments. The Greendao user write goes through getDaoSession().insertOrReplace(user) instead of getUserBeanDao(). The bare ScreenUtils.getUuid() call becomes getDeviceId(context). Its result is still discarded, the same as the clipboard check, and I am not changing that here.

I am mapping each call to the renamed member one for one. I considered keeping thin compatibility shims on the base classes so that old subclasses still compile. The sibling screens are already using the new names, though, and keeping both spellings would leave two APIs side by side.

There are a few spots where the new calls do not line up exactly with the old ones. The old ActivityUtils.hideKeyboard took the context. ScreenUtils.hideKeyboard takes a view, so on the login click I pass getCurrentFocus(). That can be null if nothing has focus, and I still need to check whether ScreenUtils.hideKeyboard guards against a null view. If it does not, the login button could crash when neither field is focused. The DaoSession route assumes that insertOrReplace on the session resolves the DAO from the entity's class. That is probably the case, but it is worth confirming that the user is still persisted. I should also check that the showDialog parameter order matches the old confirm dialog, so the message and the OK label are not swapped.

The rest of the class stays unchanged. That covers the MD5 of the password, the phone formatting, the value 22 passed to login, the isLoggedIn rule for role types 2 and 3, the branch on initCustomerInfo, the 10015/10020 error-code check, and the emulator service binding. Several other files still need the same treatment. LoginActivity also moves its EmulatorCheckAidl import to a new package, so this class's import of that interface probably needs the same update. I also need to confirm that no other caller still uses ActivityUtils, ClipboardUtils2 or the removed base-class names.

Testing should pin down behaviour rather than names. The project must compile. A successful login with initCustomerInfo set should store the user, open MainActivity, start MarkNameServer and post a BooleanHolder. When initCustomerInfo is false, the app should open CompleteInfoActivity instead. Error codes 10015 and 10020 should still show the dialog. The keyboard should still hide on the login click and in onPause, and it should still appear on the phone field after the delayed post.